The profile menu's rows and its banner text can't be given a plain click action of type ek0. Today these rows can only take a ComposeCallback, so callers holding an ek0 don't fit. DrawActionRow and DrawBannerText should accept an ek0 click directly, the same way primaryButton already does.

Right now DrawActionRow and DrawBannerText take their click handler as a ComposeCallback. The profile menu rows hold a plain ek0 action, so they don't match either signature. primaryButton has already solved this. It has an overload that takes an ek0 and forwards through asCallback. asCallback returns the ek0 itself when it is already a ComposeCallback, and it also covers the null check in its first branch. I'll copy that pattern. I'm adding ek0 overloads that forward every argument unchanged and only convert the click through asCallback. I don't want to change the existing signatures or make callers wrap things at each call site, because that would spread conversion code across the menu code.

One thing to watch is overload ambiguity. A null or ComposeCallback argument could match both versions, so I still need to check the call sites. A test should check two things. First, a click on a profile row created with an ek0 runs that action. Second, passing an existing ComposeCallback as the ek0 gives back the same instance.